Some comments in MainActivityTest start with internal job numbers such as "Job 3:" and "Job 38:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable and self-explanatory.

Two tests in MainActivityTest carry comments that open with a job number. One is slidingGuideShownOnce, marked "Job 3". The other is updateDialogOnlyForOlderVersion, marked "Job 38". The rest of each comment already says clearly what is checked: the sliding guide opens over the first main screen only and closes on its button, and the update dialog appears only when the app is older than the newest version, with the update notes. The numbers point to some outside tracking that a reader cannot follow, so they only add noise. I will drop the prefix and capitalise the first word so each sentence still reads properly.

Nothing about test behaviour changes. The annotations, method names and assertions stay exactly as they are. Other comments in this file, or in related test files, probably have the same prefix, so I should search the project for "Job " followed by a number and clean those up too. No new test is needed, because no code path changes.